The loading indicator no longer lines up with how the shared ComposeInterop helpers are now called across the UI code. Its four color derivations still call ComposeInterop.copy with six arguments, while the rest of the code is moving to one call form with a trailing extra argument. The indicator should build against that form and look exactly as it does now: text color pulsing between white at 0.8 alpha and the blue at 0.9, and ring colors taken from the current color at 0.3 (outer) and 0.6 (inner).

Right now the indicator builds two text colors for its pulsing color animation: white copied at alpha 0.8, and Color(4280745969L) copied at 0.9. Once the current animated color is known, it derives outerColor at 0.3 and innerColor at 0.6 from it. Those go into BoxWithConstraintsContent together with the stroke and the two rotation states. All four derivations call ComposeInterop.copy(color, alpha, 0, 0, 0, 14). The 14 looks like a mask that marks the red, green and blue slots as unused, so probably only alpha takes effect.

The interop copy is being changed so that, like its other default-driven helpers, it takes one more trailing object parameter, which callers pass as null. The same shape appears in the drawArc calls in LoadingDotsDrawer and in the copy calls in the score circles. So I am not adding an overload to keep the six-argument form. I am moving every caller to the single signature, so the helper layer has one call style and nothing can reach a stale variant. The color, alpha, placeholder zeros and mask 14 stay as they are. Only the trailing null is new. The animation specs, the easing, the 14000 and 10000 ms rotations, the 1000 ms reverse color tween, and the BoxWithConstraints call with (dirty & 14) | 3072 stay untouched.

Other call sites still need a look, because any remaining six-argument copy will fail to compile against the new form. LoadingDotsDrawer is already covered by its drawArc update. A test should pin down that the four derived colors keep their alphas: 0.8 for white, 0.9 for the blue, and 0.3 and 0.6 of the current color. It should also check that the RGB channels are unchanged, which confirms that the mask still ignores the placeholder zeros.